Two problems appear when asking for alarms for several modules. The module instance list is built as "{h2}{h3}" with no separators between the braces, so it may not be read as separate names. Also, while parsing a reply, an item without a MSG_ID quietly inherits the previous item's message id. Both should be fixed so that each request and each parsed alarm is correct.

At the first spot, the handled module names are joined into a brace list for getAlarms by wrapping each one in braces with nothing between them. That yields "{h2}{h3}", which a Tcl-style list reader probably does not split into separate elements. The smallest fix is to add a space after each closing brace. That gives "{h2} {h3} ", and the trailing space should not matter to a list parser. I also update the comment so it describes the new format.

At the second spot, the reply parsing loop clears message, writer, writtime and the other per-item fields at the top of each item, but it never clears msgid. So an item that has no MSG_ID child reports the id of the item before it. Setting msgid to null alongside the other fields fixes this. A test should cover two cases: a request for two modules produces the spaced list, and a reply whose second item lacks MSG_ID gives that item a null id.